The skin database access class in the dao package has the same simple name, SkinManager, as the download/install manager that uses it. That clash forces fully qualified names in several places and makes the code confusing. The data-access class should get a distinct name, matching DaoFactory.getSkinInfoDao, with behaviour unchanged.

Right now net.alnetro.qinyuan.db.dao.SkinManager wraps the ORMLite skin table and holds the SkinSelectListener list. Another class, also called SkinManager and implementing DownloadListener, keeps a reference to it. Because the two share a simple name, that class and SkinMgrListActivity and SkinMgrDetailActivity have to write net.alnetro.qinyuan.db.dao.SkinManager in full. DaoFactory already exposes the dao one as getSkinInfoDao, and its static field is named skinInfoDao, so calling the class SkinInfoDao matches the naming that exists, as with AlarmInfoDao and DeviceInfoDao. I'm renaming the dao class rather than the download manager, because the download manager's name fits what it does, and the dao class is the one out of line with its siblings.

This is a pure rename, so every reference moves together: the imports in SkinListLoadTask, SkinChooseActivity and DeviceDataActivity, the local variable type in SkinListLoadTask and the field types in the other two, the fully qualified fields, DaoFactory, and the constructors of SkinDeleteNotifier and SkinUpdateNotifier. In the notifiers I'm also renaming the field from manager to dao. In SkinListLoadTask the local variable is still called skinManager, which is harmless. The only check needed is that the build compiles and that skins still load and notify listeners as before.